In the shop application screen, the callback that receives a selection from the slide-down picker takes a second parameter called `city`. That name is misleading. The same callback handles provinces, cities and districts, and it also handles the three levels of shop category. A reader could easily think the value only matters for city selection. Please give the parameter a name that describes what it really carries, the display name of whatever item was picked, so the handler reads correctly for every selection type. Behaviour must not change.

Right now `getClickId(String id, String city, int type)` branches on `type`. Types 0, 1 and 2 are the province, city and district levels. Type 4 is the second-level shop category and type 5 is the third-level one. The branch in between sets `shopTypeIdOne` and `tv_type_shop`, so it is the first-level category. Each branch stores `id` in the matching field and writes `city` into the matching TextView: `tv_province`, `tv_city`, `tv_area`, `tv_type_shop`, `tv_type_child` or `tv_type_child2`. So `city` is really just the label of the selected item. It is only a city when `type == 1`.

I'm going to rename it to `name` and update every `setText` that uses it. This is purely local. A parameter name is not part of the method signature, so the interface method this overrides (probably declared on `SlideFromTopPopup` or a listener inside it) and its callers don't need to change. Renaming the parameter in the interface declaration as well would be nice for consistency, but it isn't required. I'll check it separately rather than assume what it says.

I considered restructuring the method, for example splitting address handling from category handling. That is more than this fix needs. Everything else stays as it is: the placeholder texts, the resetting of child IDs, the follow-up `getlocationArea` and `getShoptypeData` calls, and dismissing the popup at the last level. No new test is really needed. Existing behaviour around each `type` should stay identical, with the picked label appearing in the right TextView.